The login module keeps its own copies of general helpers such as the JSON, string and HTTP utilities, which duplicate the shared ones in kd.bos.util. The SMS login action should use the shared helpers, so that there is one implementation to maintain and behaviour stays consistent across the module.

SMSLoginAction imports JSONUtils from kd.bos.login.utils. It builds the SMS verification code by calling kd.bos.login.utils.StringUtils.randomNumber with the length from MessageUtils.getSMSCodelength(). The shared kd.bos.util.StringUtils now has randomNumber(int), which appends random.nextInt(10) once per position, so it returns a string of exactly `length` digits. It also gains isNull and getBooleanValue, so callers that relied on the login copy can move over. I point the JSONUtils import and the fully qualified randomNumber call at kd.bos.util. I keep the qualified form rather than adding an import because the class already uses names qualified this way.

The same switch is made across the module. Files inside kd.bos.login.utils need an explicit import of kd.bos.util.StringUtils, since otherwise the same-package copy would win. Whether the old login copies can be deleted still needs a look. A test should confirm that the generated code has the configured length and contains only digits, and that the daily-limit message "已达到本日发送短信次数限制" is unchanged.